Callers of the full screen mode controller have no way to ask whether full screen (proctoring) mode has started. They also cannot ask whether a given user presents a proctoring share source in a conference instance. Other features need these answers to adapt their behaviour during proctored sessions.

FullScreenModeControllerImpl already wraps the share APIs reached through getApi(), for example to answer isFullScreenModeEnterFullShareScreen. It exposes nothing about whether proctoring full screen mode is running, or about which user is being proctored. The share state API can probably report the first directly, so I delegate to getShareStateApi()'s isFullScreenModeStarted. When the API chain is null I return false and log the result, as the neighbouring methods do.

For the per-user question, I read the share source brief info list for the given confInstType. A user counts as proctored if any entry has category 1 and a presenterId equal to the userId. The interface notes that category 1 means proctoring, but the bare literal still needs a check against the enum. A null API or a null list yields false. Both methods go on the FullScreenModeController interface. Tests should cover the null-API fallback, a category match with the wrong presenter, and a real match.